The device-find screen is hard to read and risky to change. It enables the left and right earphone buttons from connection flags that are known only by number, and it builds each side's button and ripple view with bare side codes: 2 for left, 1 for right. Nothing in the code says which flag means what, or which number is which ear, so swapping them by mistake is easy. I want this screen to say plainly which connection state drives each button and which ear each view belongs to, with no change in behaviour.

In `onUpdateDeviceControl`, when the frame is a `Frame.FlagFrame`, the fragment enables `leftButton` from `flag2` and `rightButton` from `flag3`. `FlagFrame.decode` fills these from bits 0 and 1 of the second byte. The first byte holds two more flags, which this screen ignores. Further down, the view-building code runs the same three-way branch on `deviceType` twice, once per side, for LC, XC and ET. Each branch passes 2 to both constructors for the left side and 1 for the right. A comment spells out the same thing in numbers. Nothing stops a reader from assuming 1 means left.

The `Frame` fields are being renamed. In `FlagFrame`, the second-byte bits become `connectLeft` and `connectRight`, and the first-byte bits become `masterLeft` and `masterRight`. Once that happens, `flag2` and `flag3` on `FlagFrame` no longer exist, so this file has to change with it. I read the field by its new name: `connectLeft` for the left button and `connectRight` for the right. These are the same bits as before, so the buttons enable exactly as they do today. `DeviceStatusFragment` needs the same change for its indicators.

For the side codes I use two named constants, `LEFT` and `RIGHT`. They must carry exactly the values the constructors already expect, 2 and 1. `IndexedBaseResourceLoader`, `IndexedResourceLoader`, their Secondary variants, `DefaultSelectButton` and `DefaultFindView` probably pick resources or behaviour from that integer. A different value would quietly select the wrong ear's artwork. I considered an enum, but that would mean changing six constructor signatures and whatever they do with the integer. Plain int constants keep those classes as they are and still remove the magic numbers. I also rewrite the nearby comment so it names the sides, not the numbers.

The `StatusFrame` branch still reads `flag0` for the left ear and `flag2` for the right. Those fields keep their names; only `mode` and `level` become `leftLevel` and `rightLevel`. So that branch compiles as it is and I leave it alone. I still need to check whether this file reads `mode` or `level` anywhere else, and whether the constants clash with any existing `LEFT`/`RIGHT` in scope from a superclass or import. I also need to confirm the guard where the code assumes the right-side views are non-null. It still holds, because the same three device types set both sides.

The edge cases are mostly about keeping behaviour fixed. A `FlagFrame` with only the first-byte bits set must leave both buttons disabled, as it does now. A frame with only bit 0 of the second byte set must enable the left button alone. Swapping the values of the constants would still compile and pass a casual look, so the values themselves are worth pinning down.

A test should decode a `FlagFrame` from byte pairs and check that `connectLeft` tracks bit 0 of the second byte and `connectRight` tracks bit 1, and that an `encode` round trip keeps them. If the fragment can be driven in a test, feeding it those frames should enable the matching button only. A small assertion that the left side code is 2 and the right is 1 guards against the constants being swapped later. Anything else in the project that reads `FlagFrame.flag0` through `flag3`, or `StatusFrame.mode` and `level`, has to move to the new names as well.